When a pasted Xtream list is refused because the user name is wrong, correcting just the user name should let the login go through on the same server. Today, on a setup with no panel configured, editing the user field after a refused login means the next attempt fails with "DNS inválida.", and the only fix is to paste the whole list again. The server the pasted list supplied should be kept, since with no panel it is the only server there is.

In IptvLoginScreen, the user field's change handler treats a jump of more than one character as a paste and tries applyPastedList. Any other edit, or a paste that isn't recognised as a list, sets username and always clears baseUrl. The clearing makes sense when a panel is configured, because the panel's DNS gets chosen again. With no panel, though, the server from the pasted list is the only source of a base URL. Once it is wiped, nothing refills it, so the login fails with "DNS inválida.".

The smallest fix is to clear baseUrl only when panel.configured is true. I prefer this to keeping a separate copy of the pasted list's URL and restoring it later, because the value already sits in baseUrl and only the reset is wrong. The panel path keeps its current behaviour. If a user with no panel types into the user field without ever pasting a list, baseUrl is left as it was. That is probably empty, so they still get the same error as before.

The test uses the fake server with no panel. It pastes a get.php list with username "anaa", waits for "Usuário ou senha inválidos.", replaces the user field text with "ana" and logs in again. It then waits until either a session exists or "DNS inválida." appears, and asserts that the active server's username is "ana". This checks that the pasted server survived the edit. The test needs the performTextReplacement import.